The satellite layer code is very hard to read and maintain. Its map calls go through short, opaque method names and a local property wrapper instead of the standard Mapbox style API. Its database import points to an old package, and the crop-ids query parameter is built with a helper whose name says it returns a base URL. The layer should be written against the plain Mapbox SDK names and current project packages, and still draw the same satellite, NDVI and contrast rasters and clickable fill. Then the next person can see what each call does to the style.

Today SatelliteLayer builds its clickable fill layer with calls named j and h. The property values come from MapProperties.opacity and MapProperties.fillColor. When it swaps a raster, it calls style.t, style.l, style.u, style.g and style.f. The companion StyleApplier uses t and u to clear the rasters, the fill and the three sources. I can only tell what these do from their arguments and the order they are called in. I read them as setting the source layer, setting a property, removing a layer, getting, removing and adding a source, and adding a layer below another. The sibling layer files are moving to the SDK names in the same way, so this file should match them.

I'll use the Mapbox SDK calls directly. That means setSourceLayer and setProperties with PropertyFactory on the FillLayer, and removeLayer, getSource, removeSource, addSource and addLayerBelow on the Style. The generic MapProperties.opacity becomes PropertyFactory.fillOpacity, because this is a FillLayer and that is the property it needs. DatabaseProvider now comes from the database package, not storage. I could have kept the local wrapper and just renamed its members. That would still leave a second vocabulary on top of the SDK, which is exactly what makes this code hard to read.

The crops_ids parameter is a separate problem. It is built with MapboxServer.getBaseUrl(selectedCrops.getIds()), and that name does not describe joining ids. I'll switch to MapboxServer.joinIds(selectedCrops.ids). I still need to confirm that joinIds exists there and gives the separator and ordering the tile server expects. If it doesn't, the tiles come back for the wrong crops without any visible error.

The order of style operations must stay as it is. The layer is removed before its source, and the source is removed only if getSource finds it. Then the source is added and the raster is put below "field_borders". The companion also removes all layers before any sources. I haven't checked what addLayerBelow does when "field_borders" is not in the style yet, so that needs a look. A test should pin down that the fill layer uses source layer "field_shapes", opacity 0.3 and white fill, and that crops_ids carries the selected ids in the expected format. It should also cover a second raster update, which has to replace the existing layer and source instead of failing on a duplicate id.